The terms-of-use link on the registration email verification screen opens the page through the WebChromeActivity screen. It should use WebActivity instead, the same in-app web view that the other terms and support links are moving to, so every legal link opens the same way.

In RegistrationVerifyEmailFragment, the clickable terms span builds an Intent aimed at WebChromeActivity. It sets flags to 0 and passes the terms-of-use URL under the "EXTRA_URL" key. The same pattern appears in VerifyEmailFragment and UnlockTradingOldUnverifiedUsersActivity, and SupportFragment also opens WebChromeActivity with an "EXTRA_URL" extra. They are all moving to WebActivity in io.cex.cex.ui.about, so this fragment has to move with them. Otherwise it keeps pointing at the old screen, and it may stop compiling if that screen goes away.

The fix is to swap the import and the Intent target. The bundle key, the URL resource and the zero flags stay as they are. That only holds if WebActivity reads its URL from "EXTRA_URL" the same way WebChromeActivity did, and I still need to check this. I also need to confirm that WebActivity is registered in the manifest.

A test, probably a Robolectric or instrumented one, should click the span and check two things. The started intent's component should be WebActivity, and its "EXTRA_URL" extra should equal the terms-of-use string.